ChangeDiscountModel.changeDiscount takes parameters named str, str2 and i. Callers and reviewers have to read the body to learn which argument is the vin, the activity id and the activity type. The signature should say what each argument means, with no change in behaviour.

Right now changeDiscount(String str, String str2, int i) builds a ChangeDiscountRequest. It passes str to setVin and str2 to setActivityId. It sets the activity type only when i is not 0, because 0 means no activity. Then it sends the request through ApiHelper and the result goes to changeDiscountResult. The Javadoc already explains this, but the parameter names tell a caller nothing. With two String arguments in a row, swapping the vin and the activity id is an easy mistake to make.

I'm renaming them to vin, activityId and activityType, matching the setters they feed. Neighbouring models like ShoppingCartModel.checkActivity and validateCart are getting the same treatment, so this keeps them consistent. Only the names change. The zero check, the setter calls and the callback all stay the same, and since Java call sites are positional, callers need no edits. No test should notice any difference: it should still pin down that a type of 0 leaves activityType unset and any other value is sent.